The function wrapper configuration creates the function cache manager wrapper alongside the function manager and region detacher wrappers. Anything that loads it must supply a `FunctionCacheManager`, even when only the other wrappers are needed. The cache wrapper should be configurable on its own, so each piece can be wired independently.

Today `FunctionWrapperConfiguration` takes four constructor dependencies: `FunctionManager`, `PerspectiveProvider`, `FunctionCacheManager` and `FunctionRegionDetacher`. Only `functionCacheManagerWrapper` uses `FunctionCacheManager`. Because of that one bean, any context built around this configuration must provide a cache manager, even if it only wants the function manager or region detacher wrappers. The same kind of bundling exists in the snapshot, domain and region wrapper configurations, and I'm splitting those along the same lines.

I'll move the cache wrapper into its own small configuration in the same package. I'll drop the constructor parameter and its import here. I'd rather not mark the dependency `@Lazy` or use an `ObjectProvider`, because that hides the coupling instead of removing it. The bean method keeps the name `functionCacheManagerWrapper`, so anything injecting it by name should still resolve. The new class sits in the same package, so component scanning will probably find it. Any explicit `@Import` lists still need a look. A test should start a context containing only this configuration, with mocks for its three remaining collaborators. A full context should still expose exactly one `functionCacheManagerWrapper`.